Recycled rows in the demo device list can briefly show another device's thumbnail while the right cached cover is loading. Scrolling makes the wrong picture flash up. Each row should show the neutral demo image until its own cover is ready, never a stale one.

When a cached thumb exists, the adapter loads `thumbInfo.getPath()` with Glide. It uses `dontAnimate()` and passes `itemHolder.itemThumbIv.getDrawable()` as the placeholder. That was meant to avoid a blank flash: the view keeps whatever it already shows. In a RecyclerView, though, the holder is reused. So "whatever it already shows" is often the previous item's cover, and the wrong image sits in the row until the file decodes. With animation off there is no fade to hide the swap either.

I'll switch the placeholder to the fixed resource `R.mipmap.icon_demo_picture`. That is neutral, still avoids going blank, and keeps `dontAnimate()`. The comment above the call has to change too, since it describes keeping the old image. `GroupChannelRecyclerAdapter` has the same pattern with `getDrawable()`, so it gets the same fix with its own stock image, `R.mipmap.picture_split_screen_1`. A test should bind a holder for one item, rebind it to another with a slow or pending load, and check the view shows the demo image rather than the first item's picture.